The feed page has no way to get at the first response it loads, so it cannot read that response's meta or layout settings, such as the status bar theme. The feed's view model should hold the first response so the page can observe it.

Right now FeedViewModel exposes only the universal list update event, refreshingLiveData and fetchRefreshData. Nothing keeps the feed's first response. The page needs that response for things outside the list items, such as the status bar theme in the layout config, and there is no field to observe for it. I want a live data that carries the first response, nullable until it loads, plus a getter shaped like getUniversalListUpdateEvent so the two read the same way.

I type the value as Any? and not FeedResponse. The doc comment says it becomes a FeedResponse once loaded, so observers have to check the type before reading meta or the layout config. This view model does not populate the value yet. Whatever loads the feed still needs to post it, and I need to check that a pull to refresh does not overwrite the first response. A test should assert that the value starts as null and that an observer receives the FeedResponse once it is posted.